The overlay code in MxOverlay compares Build.VERSION.SDK_INT against bare numbers (26, 28, 31) when it picks window types, applies window flags, and manages the cross-window blur window. The icon decoder also passes a raw 0 as the Base64 flag. A reader cannot tell which Android release each check means without looking it up, and a wrong number is easy to miss in review. The goal is for every version gate and flag in this class to say what it means in named terms, with runtime behaviour left exactly as it is. Neighbouring dialog and permission code should follow the same readability cleanup.

Right now MxOverlay gates several things on literal SDK numbers. dropBlurWindow removes the cross-window blur listener only when SDK_INT >= 31. The setup path chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE at >= 26 and creates the blur window at >= 31. It then runs WindowFlagsHelper.applyFlags on both drawParams and touchParams at >= 28. The static alert path picks the overlay type at >= 26 again, and that check spells out the fully qualified android.os.Build, unlike the other gates. jDecodeIcon calls Base64.decode with a bare 0. Each one works, but the meaning is only implicit.

I'll use the matching named constants for each number. 31 maps to Build.VERSION_CODES.S, 26 to O, 28 to P, and the Base64 flag becomes Base64.DEFAULT. All of these are compile-time constants with the same values, so the comparisons and decoding stay exactly the same. Every operator stays as it is: the >= checks remain >=. The one gate with a different shape lives in another file, the <= 25 check, and there N_MR1 keeps the <=. I'll also make the alert path use the short Build name like the rest of the class. I considered a small helper such as isAtLeastO(). But the constants already say everything, and a helper would hide the check behind one more name.

The edge cases are the boundaries. I need to get each mapping exactly right, because swapping P and O, for example, would silently move WindowFlagsHelper onto older devices. The blur listener removal has to stay paired with blur window creation at the same level S. Otherwise teardown could call removeCrossWindowBlurEnabledListener on a device where it doesn't exist. That call is inside a try that catches Throwable, but I don't want to lean on that.

The same cleanup goes with this in the neighbouring files. In ChoiceDialogOpener the raw window types 2038 and 2003 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and its comment loses the SDK number. Note that its pre-O fallback is TYPE_SYSTEM_ALERT, not the TYPE_PHONE that MxOverlay uses. I'm keeping the values each file already had rather than unifying them here. Main's permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, and its <= 25 gate uses N_MR1. The comments that explained those magic numbers can then go, and the needed imports get added. Any other literal SDK comparisons elsewhere in the project still need a look. I won't assume these are all of them.

Since behaviour shouldn't change, a test should pin the decisions down at each boundary. Running the window-type choice on SDK 25 and 26, the flags gate on 27 and 28, and the blur gate on 30 and 31 should give the same results as before. jDecodeIcon should return the same pixel array for a known base64 icon.